In FindPasswordActivity, the field that holds the support fragment manager is named `fragmentManager4`. The trailing "4" means nothing. There is only one fragment manager in the class, and the digit suggests there are others or that it belongs to step 4 of the flow, which it does not. That makes the multi-step password-recovery screen harder to read and maintain. The field should have a plain, descriptive name, and every use of it should follow. Nothing should change at runtime: the steps should show, hide and go back exactly as they do now.

FindPasswordActivity keeps one private FragmentManager field, `fragmentManager4`. In onCreate it is set from getSupportFragmentManager() and used to add the first page, phoneFragment, into R.id.fragment_container. After that it is only handed to showPage and hidePage. The forward path uses showPage to move from step 1 to 2, 2 to 3 and 3 to 4. The back path uses hidePage to move from step 2 to 1, 3 to 2 and 4 to 3. Every one of these uses refers to the same single instance, so the "4" is not counting anything. It also sits awkwardly next to the `step` field, whose values run from 1 to 4, and a reader could easily think the field is tied to step 4.

I'm renaming it to `fragmentManager`. One alternative would be to drop the field and call getSupportFragmentManager() at each site. The class is already built around a cached field passed to the inherited helpers, though, and a rename keeps that structure while removing the noise. It also leaves the helper signatures alone, since they still take a FragmentManager as their first argument. Before I pick the name, I need to check that HostActivity or any of its parents does not already declare a field called `fragmentManager` that this would shadow. The name is generic, so a collision is plausible.

The field is private, so no other class can reference it. The rename should only need to touch this file. I'll still search the project for `fragmentManager4`, in case it was copied elsewhere or appears in comments. The step logic itself does not change: how `step` moves, the lazy creation of resetStepFragment, the currentFragment assignment in onCreate and the finish() call at step 1 all stay the same.

A test should pin down that behaviour is unchanged. It should drive the activity forward through all four steps and check that the right fragment is visible after each call. It should then press back from step 4 down to step 1 and check that the matching fragment is hidden each time and that `step` decrements. A final back press at step 1 should finish the activity.